The device settings class that every screen passes around stores its most important values in fields with placeholder names like nameA, nameB, textB and codeC. In the settings screen, the code that builds the Alexa and Google Home payloads, logs the device, renames it and looks up its linked state reads these fields. Nobody can tell at a glance which one holds the device ID, serial, password or key, so mixing them up is easy and review is hard. Please give these fields names that say what they hold. Behaviour, stored data and payloads must stay exactly the same.

The settings screen uses app.netDefine everywhere. When Alexa is toggled it builds a JSON object with "ID" from nameA, "Server" from password, "SN" from nameB, "Pass" from textB and "Key" from codeC, plus the username and an isAlexa flag. The Google payload builder does the same, putting SN, Pass and Key into customData. The device rename for both Google and Alexa is keyed on nameA, and the checkbox states come from DeviceStore.isDeviceAlarm and isDeviceGenStored, also keyed on nameA. The meaning of each field can only be worked out from the JSON key it is written under. That is the whole problem: the names carry no information, and textB versus nameB is one prefix away from sending a password as a serial.

The cause is in KabNetDefine.Settings itself. I want to rename the fields there according to what the code actually stores in them. nameA becomes deviceIdText, since it is compared against the stored "ID" string. sequence becomes deviceId, since DeviceStore parses it out of that ID as hex. nameB becomes serial, textB devicePass, codeC key, and textA deviceName. While I am in that class, I will rename other fields whose use is clear too: resultFlag and resultCode become dstSetting and timeZone, flagM and flagN become outState and dimmableValue, and levelY and textZ become firmwareVersion and versionText. I will leave fields like flagO, flagP and levelX alone where I can't yet justify a name.

I could keep the old fields and add descriptive accessor methods, or add comments mapping each letter name to its meaning. Both leave the misleading public fields in place, and they are written directly from many places. Accessors would also just be wrappers around names nobody should use. A straight rename lets the compiler find every reference. Nothing can be left half-migrated, because any missed reference stops the build.

The one thing that must not change is the set of string keys. "ID", "Server", "SN", "Pass", "Key", "Name" and "isAlexa" are what DeviceStore persists and what the cloud sides expect, so only the Java field names move. Types also stay as they are. key is still an int, so DeviceStore's getInt("Key") and the Integer.toString(ds.key) written by the initialization screen behave as before. The log lines in this screen keep masking Pass and Key with asterisks. I only change which field the unmasked ID and SN lines read. Settings implements Serializable, so renaming fields changes its serialized form. If instances are only passed between screens within one running app that doesn't matter. But I still need to check that no serialized Settings is written to disk and read back after an update.

Every other user of these fields has to change in the same pass. DeviceStore fills a Settings from both the local and the network device lists, and its Gen-flag setter matches and builds entries from the device ID. The initialization screen writes the Ver 2 JSON entries. There are probably further references elsewhere that the compiler will point to. The DeviceStore doc comment that mentions udpset.nameA should also be updated so it doesn't refer to a field that no longer exists.

For testing, I want a check that the Alexa payload and the Google customData built for a known Settings are byte-for-byte the same JSON as before. In particular, SN, Pass and Key must still come from the serial, password and key and not get swapped. A round-trip through DeviceStore's stored JSON should give back the same ID, SN, Pass and Key. It should also confirm that the linked-state lookups still find a device stored under its ID string.